Changing the translation language in settings leaves the verb, card and favorites lists in the old language until the app restarts. Choosing a speech locale does not reliably change the voice the app actually speaks with. After the advertising consent form closes, the advertising preference's summary does not show the newly stored choice (personalized, non-personalized or disabled). All three should take effect right away, so that settings visibly do what they say.

In onPreferenceChange, a change to the translation language calls reloadLists, but that method has an empty body, so nothing reloads. The lists read the translation language when they load, so the activity's view models for verbs, cards and favorites each need to load again. For the speech locale, the handler passes a textToSpeech reference held by the fragment to AppUtils.setTtsLanguage. The activity probably owns the engine the app speaks through, so I will set the language on MainActivity's textToSpeech. That means the fragment has to be hosted by MainActivity, and the casts depend on that.

For advertising, a click on the preference now sends ResultHandler (kind 0) to the activity's requestConsent. When the form closes, onConsentResult calls callChangeListener with the int stored under the preference key, defaulting to 0. The fragment has no branch for that key yet, so I will add one. It maps 1 to personalized, 2 to non-personalized and anything else to disabled, and sets the summary. That matches the codes used when the screen is created. The value arrives as an Integer, not a String like the list preferences, so the cast has to be to Integer.

The tests can no longer host the fragment in a bare AppCompatActivity. They should launch MainActivity through the launch intent and navigate to the settings destination. They should then check that changing the translation language replaces the verbs LiveData contents, and that a consent result updates the summary. The teardown should reset ConsentManager.instance so state does not leak between tests.